The CjjgListActivity result list shows every stored CjjgBean on the device. It should show only the records that belong to the current task (rwid). Today, after a delete or after coming back from editing a record, results from other tasks appear in the list. The user could then act on records that do not belong to this task.

The two reload paths in CjjgListActivity call findAll(CjjgBean.class). One runs after deleting selected rows. The other is the REQUESTCODE branch of onActivityResult, which runs after returning from edit. The jgxx.db table holds records for every task, so after either action the list is rebuilt with rows from all tasks, not just the one for the current rwid. The fix is to filter on the task column with findAllByWhere and a where clause on jgxx_rwid. I quote rwid through escapeSql so a stray apostrophe cannot break the SQL string. The other list screens get the same treatment: Cjrk filters on rkxx_rwid, Tsrq on tsrq_rwid, and Cjfw goes through its rwidWhere() helper. Cjrk and Tsrq quote by doubling single quotes.

I should check whether the initial load already filters by rwid. If it does, the reloads will match it. I also need to confirm that escapeSql exists in this class or in WisdomActivity and handles a null rwid. A test should put a result under another task on the device, open the list for one task, edit or delete a row, and assert that only that task's rows come back.